The alarm screen still reaches for the current user, the alarm store, toasts and the alarm sound through an older mix of names. Meanwhile the screens around it (alarm settings, the shield-ID and contact adders, the alarm record list, the account-phone and password tasks) are moving to a single identifier for the signed-in user and one consistent set of calls. I want this screen on the same footing. Its contact lookup and saved alarm records should be tied to the same user as everywhere else. Toasts and the ring start/stop should keep behaving exactly as today.

This activity reads the signed-in user from AppConfig.activeUser in two places. One is when the monitor button looks up contacts through AlarmDao.getContacts, matching each contactId against the alarm id as text. The other is when it stamps a new alarm record before AlarmDao.insertAlarmRecord. Elsewhere the same idea has gone by several names, including activeUser, threeNumber, accountId, userId and currentAccount. The neighbouring screens are being moved onto AppConfig.currentUserId and onto the find-style AlarmDao readers (findAlarmMasks, findAlarmRecords, findSysMessages). If this screen keeps the old field, its records and contact lookups could end up keyed to a different notion of "current user" than the record list that later reads them back, and that is the real risk here.

I am not redesigning anything, only aligning calls. getContacts becomes findContacts with currentUserId, and the record's activeUser field is filled from currentUserId. The field name on the alarm record stays as it is, and so does the surrounding logic. That covers the contact-id string comparison, the first-match connection, the whitespace check on the password and the rejection of anything over 9 characters. The toasts go through the single ToastUtil.show that the other screens already use, both for string resources and for the interval message built with StringBuilder. That message probably resolves to the text overload, so I want to confirm that overload exists and renders the same "<start> N <end>" text. For the sound, I want the player used through its instance, with play when the ring state is 1 and stop on dismissal, rather than static startAlarm/stopAlarm. A separate bare getInstance() call is left just before each of those. It is redundant but harmless, and I leave it alone.

This is not a standalone edit. AlarmDao, ToastUtil, AlarmSoundPlayer and AppConfig need to expose the new names, and the remaining callers outside this screen still need a look so nothing is left on the old names. I also need to check that play and stop on the instance really replace the old static behaviour one for one, including the case where stop is called when nothing was started.

For testing, I want to pin down a few things. An alarm record written here should carry the same user id that the alarm record list filters on. The monitor button should find a contact whose id equals the alarm id for that user. The interval toast and the two password toasts should show the same text as before. The alarm sound should start only when the ring setting is 1, and it should stop when the screen is dismissed.